Empty and blank checks are spread across two utility classes, `AppUtils` and `AppUtils2`. Some files import both, and callers have to guess which one holds a given helper. Every caller should use `AppUtils` alone. The behaviour of each check must stay exactly as it is today.

Right now MusicGridView and many other classes call `AppUtils2.isEmpty` on lists, maps and response data, and `AppUtils2.isBlank` on a CharSequence in OnaPagerAdapter. LogReporter already imports `AppUtils` for `getNetworkType` and also imports `AppUtils2`, which shows how the split is confusing. My plan is to point every caller at `AppUtils`. I am not keeping `AppUtils2` as a thin forwarding class, because that would keep the ambiguity alive.

This only works if `AppUtils` has `isEmpty` and `isBlank` overloads that match the ones callers use today: ArrayList, List, Map and CharSequence. I still need to check that, and that the null handling matches. Then I change each import and call site, including in files not listed here. A compile of the whole project, plus a search for leftover `AppUtils2` references, will confirm nothing is missed. Tests should pin down null and empty inputs. For example, MusicGridView must still skip `setTabs` when it has no tabs, and BaseActionTitleBar must still hide the action area when the list is empty.